Whenever a screen talks to the database server, such as a ticket search, loading a ticket or saving one, the whole app freezes until the server answers. The loading dialog appears but stops responding, and a slow server can make the app look hung. The server work should run in the background, one request at a time and in the order the screens ask for them, so the screen stays responsive while its loader shows. Toasts, alerts and snackbars raised during that work, and any updates to the views, must still appear correctly.

Today each screen's backgroundProcess shows a LoadingDialog and then posts the process to the main looper with a 1000 ms delay. The stored-procedure calls through execute_SP and PreparedStatement therefore still run on the main thread, and only start late. In BaseApp, showToast, showAlert, the typed alert's builder.show and showSnackBar touch views directly from whatever thread calls them, which works only because everything runs on the main thread.

I want the work off the main thread. I'll use one shared single-thread executor in BaseApp. A single thread keeps processes in the order the screens request them and never runs two server calls at once, which a pool would not guarantee. Screens then hand their process to it from the delayed post, so the loader still gets its second to show first. runOnUiThread is not enough for the parts that must touch views. It neither waits nor reports failure, yet the screens' code relies on a failing row landing in its existing catch. So I'll add onMainThread. It takes a step that may throw, posts a FutureTask to the main looper, waits on it, and rethrows the ExecutionException's cause: an Exception as is, otherwise as an Error.

There are two edge cases. If onMainThread is called from the main thread, posting and waiting would deadlock, so it runs the step directly there. The message helpers cannot throw checked exceptions through their existing signatures, so showOnMainThread rethrows RuntimeExceptions and wraps anything else in IllegalStateException. Realm instances are tied to their thread. SelectPrepaidActivity's searchTickets already opens its own Realm, which now lives on the worker, and showPrepaids has to run through onMainThread so it reads through the field instance on the main thread. Because searches can now repeat without an activity restart, a failed row's open transaction must be cancelled. The divider decoration must also be added only once.

Other screens need the same treatment: wrap backgroundProcess bodies in the executor and move view-filling code, such as ShowTicketActivity's result-set loop, onto the main thread. Pagar used to start the payment screen before the delayed save ran. It should now open only after save succeeds, so I'll flag that case. A stale seat token from another ticket should be cleared on create.

For tests, runBackground has to advance the main looper past the delay and then drain the executor. While doing so it must keep idling the main looper, otherwise onMainThread posts never run and the worker hangs. I also want a test with a slow server, a latch blocking the executor, that asserts the loading dialog is still showing after the delay. That proves the main thread isn't waiting on the server.